PrefetchCoroutine's invoke casts its scope argument to the app-local type app.coroutine.context.C_2 rather than to kotlinx.coroutines.CoroutineScope. Callers that pass a standard coroutine scope should be accepted, matching the move elsewhere from app-local job types to the kotlinx.coroutines types.

Right now invoke takes an Object scope and casts it to app.coroutine.context.C_2 before passing it to create together with the continuation. Then it calls invokeSuspend on the fresh copy that create returns. The name C_2 is unclear to me. Other classes are moving off the app.coroutine.context types: BooleanCallback now casts to kotlinx.coroutines.Job, and WorkoutDoneContinuation2 keeps a Job field. So the scope parameter here should move to kotlinx.coroutines.CoroutineScope as well. Otherwise a caller that passes a real CoroutineScope would probably fail the cast once the old type is no longer supplied.

I only change the type of the cast. The call to create and the call to invokeSuspend(Unit.a) stay as they are, so a new instance still runs on each invocation. I still need to check that create takes a CoroutineScope and that no other code still expects C_2 here. A test should call invoke with a standard CoroutineScope and a continuation, and confirm that the coroutine body runs without a ClassCastException.